In CheckFormFragment2, the block that restores the saved paper results for p1_q9 stores the value from getPaper() in a local called "tablet". That name suggests tablet data when the block fills only the paper fields (etPL1–etPL4, etPImp). The name should say what the value holds, so readers don't mix up the paper and tablet branches. Behaviour must stay exactly the same.

Today, when p1_q9.getAnswer().getPaper() is non-null, the code puts the result in a local EpiAnswerTabletMoreResult named tablet. It then copies L1 through L4 and IMP into etPL1–etPL4 and etPImp, each only if non-empty. The type is probably shared between the tablet and paper answers, which likely explains how the name came about. But the variable itself always holds paper data. Anyone comparing this block with the tablet one could easily misread it, or copy the wrong fields when editing. Other classes in the project are getting the same kind of cleanup, for example adapterMonth becoming adapterYear or adapterQuarter, and generic parameter names becoming specific ones.

I'll rename only the local, to paper, and keep the type, since the type is what getPaper() returns. Renaming the class would reach far beyond this file. The null check, the TextUtils.isEmpty guards and the target fields stay as they are, so there is no new edge case. Nothing outside this block refers to the local, so nothing else needs changing. No new test is needed. A check that saved paper values still come back into the right EditTexts is enough to confirm nothing changed.